The recommended live list never stops paging when the total number of items is an exact multiple of the page size. If the next page comes back with no items, the list still reports that more can be loaded, so the user can keep pulling for more and nothing happens. Once a page returns empty, it should show "no more data."

Right now `getRecommendLiveList` decides the footer state only from `liveRecommendAdapter.data.size % pageSize`. A remainder means a short last page and gives `LOADFINISHNOMOREDATA`. Zero gives `LOADFINISH`. With exactly 20 items and a page size of 10, an empty next page leaves the count at 20 and the remainder at zero, so the state stays `LOADFINISH`. Because `pageIndex` only advances when a page has exactly `pageSize` items, each further load asks for the same page again and gets nothing back, with no end. The same happens on a first load that returns nothing.

I'd rather not try to infer emptiness from the adapter count, because that count can't tell "just filled a page" apart from "got nothing new." Instead I'll keep a local flag in the method. The response handler sets it from whether `liveList` is empty, and the end-of-load check treats it as a second reason to stop. That check probably runs after the response handler, but I still need to confirm that ordering. A test should cover three cases: 20 items followed by an empty page gives no-more-data, an exactly full page still allows loading, and a partial page still stops.